Info logs across the animation preparsers, downloader, views and JS bridge go through `PrivacyMethodProcessor.i(WalrusLog, TAG, msg)` rather than our own `WalrusLog.i(TAG, msg)`. This ties the library to an outside helper and makes these logs inconsistent with the surrounding `WalrusLog.e` calls. Info logging should use `WalrusLog` directly everywhere, with the same tags and messages.

In `VAPAnimPreparser.preparse`, the start-of-work message and the success message (width, height, fps, frameCount, duration) both go through `PrivacyMethodProcessor.i`, which takes `WalrusLog` as its first argument. The error paths already call `WalrusLog` directly. The wrapper adds an import from `zalnera.kotlin.util` and a second way of logging for no clear benefit. I call `WalrusLog.i(TAG, ...)` directly, keep the same strings, and drop the import.

The call order stays the same. The success log still comes right before `onSuccess`, so the guarantee of exactly one `onSuccess` or `onError` per request is unchanged. The same replacement is needed in `ImageAnimPreparser`, `PAGAnimPreparser`, `FileManager.deleteCache`, `DownloadTask`, `WalrusPaintedAnimView`, `WalrusPAGContainerAnimView`, `PagAnimUtilService` and `WalrusJSFunctionBridge`. I should also grep the project for any remaining `PrivacyMethodProcessor` uses. If none remain, the build dependency can probably go too.

A test only needs to check that preparse still logs the same tag and message and fires exactly one callback.